The exchange-rate loader's observable field has an opaque one-letter name, `m`, so the products summary code reads as `ratesLoader.m` and it is hard to tell what is being observed. Give the field a descriptive name so that readers of the summary pipeline can see it is the loader's observable. Behaviour must stay exactly the same: the discount summary must still combine templates, deal value, discount and rates.

The summary subscription in ProductsSummaryFragment builds one combineLatest over templates, observableMap, observableV and a rates stream. It casts the exchange-rate loader's field `m` to LoaderObservable, calls observeLoader(4, true, UnfilteredEntityLoader.INSTANCE), maps the result through ProductValueMapper.TO_MAP and WRAP_MAP, and lifts latestOperator. The result is observed on the Android main thread and handed to DiscountSummaryAction. Nothing is broken at runtime. The problem is only that `m` says nothing about what it holds, and that makes this long chain harder to read. I am renaming the field to `loaderObservable` on the ExchangeRatesLoader type and updating this access to match. I am keeping the cast and every argument exactly as they are, so the emitted values and the threading do not change.

The rename only compiles if every other use of `m` is updated too. That means the loader class itself, its constructor or assignment, and probably other fragments or presenters that observe rates. I still need to search the project for these. If other loaders share a base class that declares `m`, I have to decide whether the rename belongs on the base class. A narrow rename on one subclass would leave the names inconsistent. No behavioural test is needed beyond a clean build. An existing test of the discount summary, if there is one, should keep passing unchanged.